In the policy table, a policy row shows its proposal cells as the "missing proposals" warning when it has proposals of only one IKE version. A policy with only IKEv2 proposals gets the warning in the options cell, and one with only IKEv1 proposals gets it in the argument cell. The warning should appear only when a policy has neither. Checkbox cells in these rows also sometimes fail to open their editor or report the wrong editable state.

Right now `getCellClassAt` types the `OPTIONS_COLUMN` cell as `ListItem` whenever `getIkev1ProposalSet()` is empty. It types the `ARG_COLUMN` cell that way whenever `getIkev2ProposalSet()` is empty. Each cell looks at only one IKE version, so a policy that is valid under the other version still shows the warning. The warning means "this policy has no proposals at all," so I'll make both branches use the same test: both sets empty. I won't swap each check to the other version, because then the mismatch would just appear the other way round. A policy with both sets filled, or with only one filled, now gets `LimitedStringSet`. Only one with both sets empty gets `ListItem`.

While in this code I also want to fix how the editor context and editability are looked up. `getEditorContextAt` calls `getCellClassAt(modelColumn)`, and `isCellEditable` calls `getEditorContextAt(modelColumn)`. Both public methods probably take the view-level `column` and map it to a model column themselves. Passing the already-mapped `modelColumn` back in would then map it twice and land on the wrong column's class, which could leave the boolean checkbox editor undetected. I'll pass `column` instead, though I should confirm how that mapping works. Tests should cover three proposal cases: only IKEv1, only IKEv2, and neither, checking the class of both cells. They should also check that a boolean cell returns `BooleanCheckBoxCellEditor.CONTEXT` and is editable.